Tapping the control that toggles the comment bottom sheet is unreliable. When the sheet is collapsed, the same tap that should open it can collapse it again, depending on how fast the sheet's state updates. The method's own comment even records this race. A tap should do exactly one thing. A collapsed sheet should open half way, and a half-open or fully open sheet should collapse. Separately, the send-button and reply-toolbar listeners now live in other packages. The reply toolbar's listener needs a way to reach the sheet it belongs to.

Today `showHide` runs two independent `if` checks in a row. The first sees `STATE_COLLAPSED` and asks `sheetBehavior` for `STATE_HALF_EXPANDED` (twice). The second then reads the state again and collapses the sheet if it is `STATE_HALF_EXPANDED` or `STATE_EXPANDED`. If `setState` is reflected in `getState` right away, one call opens the sheet and closes it again. If the update lands later, the sheet opens. The Javadoc openly says the result depends on timing. That is the bug: one tap should choose one branch.

The simplest fix is to make the second check an `else if`. Only one branch is then taken, and what the sheet was in when the tap arrived decides the outcome. I considered caching `getState()` in a local and switching on it. The `else if` gives the same outcome with the smallest change, so I keep the existing conditions as they are. I also replace the Javadoc with a plain statement of what the method does: it opens a collapsed sheet half way and collapses an open one.

Edge cases: when the sheet is dragging, settling or hidden, neither branch matches and nothing happens, as before. A tap during a settle animation is therefore ignored, not queued. That is acceptable for a toggle.

The second part concerns the listeners. The send and reply-toolbar click listeners move to `app.listeners` as `FormClickListener2` and `NotificationClickListener`. `CommentSelectionListener` moves to `ui.events`, and `ResetRunnable` moves to `app.ui.listeners`, so the imports need updating. The reply toolbar listener is built inside the anonymous options callback with `this`, which is the callback, not the sheet. Before, that callback was a bare `CoreController.ParsedResponse`, with no typed way back to the dialog. I give the callback a small abstract base. `ReplyHolder` carries the owning `BottomCommentSheetDialog` as `outer`. `CommentsResponse` extends it, implements `ParsedResponse` and also exposes `sheetDialog`. `fetchOptions` then builds `new CommentsResponse(this)`, and the listener handed `this` can reach the sheet through it. This is probably what `NotificationClickListener` expects now, but its constructor signature still needs a look. The send button still gets `BottomCommentSheetDialog.this` directly, as before, so that call only changes its class name.

I keep these as static nested classes of the dialog rather than separate files, because they only exist to tie the callback to this sheet. Making them abstract leaves `onSuccess` and the error handler to the anonymous body that already exists, so no response handling moves. Other callers that reference the old listener packages elsewhere in the project also need their imports checked. The new feed and comments screens already import from `app.listeners` and `app.ui.listeners`, which is consistent with this move.

A test should pin down the toggle. Starting from `STATE_COLLAPSED`, one `showHide` call should leave the behaviour in `STATE_HALF_EXPANDED`, including when `getState` reflects `setState` immediately, which is exactly the case that used to bounce back. From `STATE_HALF_EXPANDED` and from `STATE_EXPANDED`, one call should end in `STATE_COLLAPSED`. From a settling state, the call should leave the state unchanged. For the listener wiring, a test after `fetchOptions` succeeds should check that the reply toolbar's listener resolves the same dialog instance through the holder's `outer` field.